Fetching the account-upgrade config through the game user manager does not yet reach the server as a real request. The upgrade's signup flow state should come back from the server's NgpAccountUpgrade answer, so the upgrade screens show what the server says, including the active-membership account owner.

Today the user agent's config cache is what sends the account-upgrade request, and it calls its collaborators by names that the current classes probably don't carry. It reaches the GraphQL client through MSLAgent, reports results through callbacks named onAccountUpgradeConfigSuccess and onAccountUpgradeConfigFail, reads the answer as accountUpgradeConfiguration, and asks a session-flags holder whether the profile is active. Rather than rewrite the cache, I'm adding thin extensions under those names that forward to what already exists: graphQLRepository, onSuccess and onFailure, and ngpAccountUpgrade. Registration and login config follow the same pattern, plus the locale and client-type helpers the request builder reads.

The test should go end to end. It initializes the SDK, waits for the platform to start, gets GameUserManager from the agents, and calls fetchUpgradeConfig. It then checks three things: the status succeeded, the active-membership mode's ownerGuid is "profile-1", and the fake server recorded an NgpAccountUpgrade operation. Checking the server's operation list proves the data did not come from a local stub.